The editor's main sources still use lambdas, method references and streams, but they need to build and run where that syntax is not accepted. Every chooser and callback should keep behaving exactly as now, including the scene chooser's thumbnails.

SceneChooser passes SceneModel::getThumbnail to the ItemChooser constructor as the image provider for each scene. The constructor probably takes a Function<SceneModel, Image>, since the other choosers feed it the same way. The problem is only the syntax. The java.util.function types themselves seem to be fine to use, because the other converted files keep Function and Consumer. So I will keep the same parameter type and spell the provider out as an anonymous Function whose apply returns scene.getThumbnail(). I also need imports for Image and Function.

I will not change the ItemChooser signature or add a separate thumbnail interface. That would touch every caller for no gain.

The same rewrite is needed in ActorChooser, AnimationChooser, AbstractBehaviorPage's actions and snippet chooser, App's callbacks, and the stream lookup in BaseVariable. A test should open the scene chooser and check that each scene still shows its thumbnail.